Across the Swing UI, fonts are built with bare numeric style arguments such as 0 and 1, which forces readers to remember what each number means. Every such call should name its style explicitly as plain or bold, with the rendered appearance left exactly as it is today.

In JdvTable, initComponents sets the table font with style 0 and the header font with style 1. The header renderer also gives each new JdvButton style 1 at size 13. These numbers are the values of java.awt.Font.PLAIN and java.awt.Font.BOLD, but nothing at the call site says so. The same pattern appears in many dialogs and frames, including TAJ102, TAJ220 and BSZJ2601, so I am treating it as a cleanup across all of them.

The fix is to pass the named constants. I use the fully qualified java.awt.Font form here because this file already builds fonts that way, so no import is needed. The values are identical, so rendering, sizes and family do not change. Because of that, no behavioural test is needed beyond compiling. I still need to check any remaining literal styles elsewhere, including a possible 2 for italic or 3 for bold italic.